In the coupon centre, a coupon whose issued quantity is used up ("剩余0张") can apparently still be claimed. Claiming it should be refused with the "优惠券已领完" toast, and the buyer should not get the coupon. Otherwise users end up holding coupons beyond the issued count.

The coupon centre shows each coupon's remaining count in text_coupon_count, and the stub store keeps it as issue_num on the coupon row. Claiming a coupon probably adds a user_coupons row without checking whether any are left, so a coupon at 0 still goes through. I still need to look at the server or stub handler that claims a coupon, and at the activity's click path, to see where the check belongs. I would refuse on the server side and send back "优惠券已领完" for the activity to toast, so the rule holds whatever the client shows. I also need to confirm that a normal claim lowers the remaining count.

The test sets issue_num to "0" on coupon 6002 and opens UserCouponCenterActivity. It clicks claim on "满300减30", checks that the card reads "剩余0张", and waits for the refusal toast. It then asserts that the buyer still holds only one coupon. That pins down both the message and that nothing is written.